The text consult purchase test never really pays. After the order is confirmed, it hands the confirm screen a made-up "paid" answer from the pay screen. The server never learns of a payment, and the Alipay path is never exercised. Nothing checks the other side either: an order the user leaves unpaid should give no consult. The confirm screen should close without opening anything, and the server should refuse the consult for that order because it is unpaid. The paid and unpaid outcomes should both be covered by going through the real pay screen.

Today `textConsultIsBoughtThenAskedAndOpensChat` walks from Li Ming's profile through `DoctorDetailActivity`, `TextConsultIntroActivity` and `ConfirmConsultOrderActivity`. Once the pay intent is started, it calls `receiveResult` on the confirm screen with `RESULT_OK` and `EXTRA_ORDER_PAY_STATUS` 2. That skips `OrderPayActivity` completely. The stub server never records a payment, and a later step that relies on the server treating the order as paid could pass or fail for the wrong reason. It also leaves the unpaid case with no test at all.

I want the pay screen itself to run. The pay test class is the natural home for a helper that knows that screen. It opens `OrderPayActivity` from the given intent and waits for the pay button to be enabled. When the order should succeed, it marks the order number paid with `PayTask`. It then presses pay and waits until the screen finishes or the `order_pay_failed` toast appears. If the screen is still open, it finishes it, and it forwards the real result code and result intent to the opener. It returns the pay activity so callers can read `R.id.order_number`.

Faking a "not paid" status code in this test would be easier, but it would repeat the original flaw: the confirm screen's handling would be checked against an answer the real pay screen might never give. Driving Alipay both ways keeps this test honest about what `OrderPayActivity` actually returns. With that in place the `android.app.Activity` import here is no longer needed.

The first half of the old test, from profile to buy click, has to be shared by the paid and unpaid tests, so I'll move it into a private static `textConsultOrder()`. It returns the confirm screen once its next started activity is non-null. The paid test then asserts the pay intent targets `OrderPayActivity`, pays with `paid = true`, and continues exactly as before into `ConsultPayResultActivity`.

The new `unpaidConsultOrderGetsNoConsult` pays with `paid = false`. On failure the pay screen doesn't close by itself, which is why the helper finishes it. Before finishing, it probably hasn't set an OK result, so the confirm screen gets a non-success answer. The test should pin down that the confirm screen then finishes and starts no activity. It should also go past the UI and ask the server directly, through `ConsultOrderModel.getConsultByOrderId` with the order number read from the pay screen. The reply should contain "订单未支付". I'll capture both success and failure into a one-element array, with the failure recorded as "failed " plus the code, so a transport error shows up in the assertion message instead of as a timeout. This needs imports for `HttpResultListener`, `HttpClientWrapper` and `RequestType`. I still need to confirm that the stub server actually answers an unpaid order with that text.

One thing worth watching is layout during waits. Buttons becoming enabled and views reporting text may only settle once the screen is laid out, so the pay test's wait loop probably should lay out the phone screen on each tick. Beyond that, the paid path must keep opening chat with the same first message and an `mftwzx_` session, which shows the refactor changed nothing there.